The network engines report results to their handlers with bare numbers as the message code: 4 for the index list, 5 for recommended products, 27 for launch images, and many more across the other engines. Nobody can tell what a number means without tracing it back to where it is sent. Reusing a value by mistake is easy, and renumbering is risky. I want each message code to have one readable name used wherever it is sent. Every numeric value must stay exactly as it is now, so existing handlers keep working.

In IndexEngine each request sends one message per outcome. The index list request sends code 4 on success, on a failed status, on a JSONException and from the Volley error listener. The product recommend list request sends 5 and the launch image request sends 27, each from both the response and error paths. The handler tells success from failure by the "result" boolean in the bundle, not by the code. The other engines follow the same pattern with their own literals: 15, 6, 8, 7, 25, 26, 23, 17, 16, 1, 10, 24 and 12. Nothing ties a literal to its meaning except comments, and many literals have no comment at all.

I'll give each code a named constant in one shared place that every engine can reach without qualification. Since they all extend BaseEngine, that is probably the natural home. Names like WHAT_GET_INDEX_LIST, WHAT_PRODUCT_RECOMMEND_LIST and WHAT_GET_LAUNCH_IMGS follow the request each one belongs to. Every sendMessage call will then use the name. A per-engine enum or separate constants in each class would scatter the values again and make collisions harder to spot, so I prefer one table.

The values must not change. The receiving handlers probably still switch on the same literals, and they need a look so they can move to the names too. Some sharing looks intentional: the reimburse and invest product lists both use 23, and both booking calls use 24. Those stay as one constant each and are not split. A test should pin each constant to its former number. It should also check that each request sends the same code on success, on server failure, on a parse error and on a network error.